Resetting custom channel names in the channel visibility list in custom-order mode does not actually clear the stored names. The renamed channels keep their overridden names in the database. Resetting should clear each entry's stored name so the change persists across reloads.

In custom-order mode, ChannelVisibilityTask walks the group's entries one by one. For each entry it sets nameOverridden to false and then calls chaineDao.updateWatchProgress with a null value, the provider id, the channel id and the playlist id. Judging by its name, that call writes watch progress and not the channel name, so the stored rename is probably left untouched. The in-memory flag then disagrees with the database. The other modes use updateByIds for the whole group.

The DAO's updateByKey already takes the name first and then the user, channel and playlist id in the same order as this call site passes them. I'll route the per-entry reset through it. It binds the name with bindString on a non-null String, though, so it must accept a nullable name and bind NULL when the name is null. A test should rename a channel, reset it in custom-order mode, reload, and find the stored name cleared, with watch progress unchanged.